The legacy adapter's internal task classes, starting with the native ad request task, no longer line up with how the project exposes the shared `platform` reference and its helpers. They should build against those references again, with no change to how native ad requests behave.

The native ad request task imports `platform` from `ir.tapsell.mediation.core.internal` as a plain top-level name, and it also imports `kotlin.jvm.functions.Function0` by hand. The `platform` reference now needs to come in through `PlatformKt.platform` instead. The `Function0` import is redundant, because Kotlin already resolves the bare `Function0` name. The sibling task classes keep declaring `: Function0<Unit>` without that import. So I am changing only the import block here and leaving the class body alone. That keeps the request flow, the `PlatformHelper` and `SdkPlatformEnum` handling, and the `NativeAdRequestCallback` wiring exactly as they are.

The same cleanup has to happen across the package. The other tasks drop their `Function0` imports. `emptyValues()` becomes `emptyList()`. Component lookups move from `LegacyAdapterComponent` to `LegacyComponent`. The full-screen and banner actions switch to the callback classes the adaptation packages actually expose, even though those names are unclear. The rest of the package still needs a look for any leftover references. A test should confirm that a native request still reaches the manager with the same platform setting and still reports through the request listener.